Composable lambda fields and constructor parameters declare their return type with the unclear class it1, but these lambdas return nothing meaningful. They should be typed with Kotlin's Unit so the signatures say what they mean and match the lambdas the Kotlin side passes in.

ComposableLambdaWrapper keeps a content lambda typed v90<he1, jC, Integer, it1> and takes it as a wildcard-typed constructor argument that it casts down to that type. The fourth type argument, it1, is only a placeholder return type for a lambda that produces no value. Other classes use the same pattern, including ButtonCompositionLambda, ThemedContent, ScaffoldMeasurePolicy, UI0 and TextFieldDecorator, so I am switching every such signature to kotlin.Unit together. Fixing one file alone would leave mismatched generic types where these lambdas pass between classes.

Here I import kotlin.Unit and change the field, the constructor's wildcard parameter and the cast. The cast only drops wildcards, and generics are erased, so behaviour at runtime stays the same. Anything that still returns it1.Code, which a comment in ThemedContent mentions, probably needs a look as well. Compiling the project is the real check, because a leftover it1 in a signature would show up there as a type mismatch.